When a ProbeContinuation is invoked with a label outside the explicitly numbered cases, the caller always gets a suspension marker, even if the body finishes at once. Callers then wait on a resumption that may never come, or lose the body's result. That fallback label should return the body's real result, as the numbered labels already do.

The dispatch in ProbeContinuation routes each label to create(p1 as LaunchScope, p2 as Continuation3), casts the result to ProbeContinuation, and calls invokeSuspend(done). Every numbered case, up to at least 9, returns whatever invokeSuspend produces. The else branch runs the same call, throws its value away, and returns CoroutineSingletons.COROUTINE_SUSPENDED. Its comment describes this behaviour, but it breaks the protocol. When the body completes synchronously, the caller believes it has suspended and waits for a resume that probably never arrives. The result value is also lost. I'll make the else branch return the invokeSuspend result directly, in the same form as the other arms. I won't build a special case that suspends only sometimes, because the body already decides that by returning COROUTINE_SUSPENDED when it really suspends.

A test should drive an unnumbered label with a body that completes immediately and assert that its value comes back. A second test should have the body suspend and assert that COROUTINE_SUSPENDED still passes through. Any callers that relied on the forced suspension still need a look.